When an indicator config has no reverse animator, dots that become unselected do not animate back. They stay at the selected state's end values, for example staying enlarged. They should play the forward animation in reverse so deselection visibly undoes selection.

Right now createUnselectedAnimator, when config.animatorReverse is 0, loads the forward animator from config.animator and gives it a UnitInterpolator. That interpolator's getInterpolation always returns 1 no matter the input. So the animator sits at its end values for the whole run, and a dot leaving the selected state never returns to how it looked before. The comment even calls this pinning. The fix is in the interpolator itself: returning 1 minus input makes the reused animator sweep from its end values back to its start values. That is the reverse animation the fallback should give.

Calling reverse() on the Animator would also work. But keeping the interpolator approach means nothing else in createUnselectedAnimator has to change. Inputs run from 0 to 1, so the result stays in that range. The abs call is harmless. It can give an output above 1 only if the input is below 0 or above 2, which shouldn't happen. A test should check that getInterpolation(0) returns 1, getInterpolation(1) returns 0 and getInterpolation(0.25) returns 0.75. It should also check that the fallback unselected animator ends at the forward animator's start values. The comments on both pieces need updating to match.